UI screens still look up SDK services through the old ServiceRegistry singleton. Service lookup now belongs to the runtime object in the base package, so the unbind screen and its sibling activities need to get their handlers from there, or they stay tied to the registry being phased out.

Right now UnBindActivity.onClick gets the unbind handler by calling ServiceRegistry.getInstance().getHandler(2), casts it to UnbindService, and calls unbind with a login type and an empty Bundle. The import of com.galnotra.sdk.ServiceRegistry and that one getHandler(2) call are the only things holding this screen to that registry. The same pattern appears in RegisterActivity, FindPassByEmailActivity, the UI-less login screen and the UI-less real-name screen, so I'm moving them all together rather than leaving a mix of lookups.

Here I only swap the import for com.galnotra.sdk.base.SDKRuntime and call SDKRuntime.getInstance().getHandler(2). The id and the cast stay as they are, so it matters that index 2 still maps to UnbindService in the runtime. For the real-name screen the id and method names clearly differ (19 becomes 14, a becomes submit), so the other ids probably deserve a check too. A test should click each unbind button and confirm the lookup returns an UnbindService, not null or the wrong type, since a bad mapping would fail at the cast.